The tree node type that holds hierarchies of model elements is being replaced across the project by a differently named type. This delete command for hidden elements still takes the old type, so it no longer fits the callers and collaborators it works with. It should accept the current node type and behave exactly as before.

Today the HiddenElementsDeleteCommand constructor takes a ModelTreeNode, and the anonymous inner object copies it into its own node field next to the editor, an AddedModelsCollector and the compound. Elsewhere the tree type becomes MemberFigure. ClassDiagramSelectionDialog's computeSelection and computeSelectionFor return it. CompartmentOwner's setEdgeScope and setLabelScope take it. ImportPackageCommandBuilder builds its import trees from it. The node this command gets probably comes from one of those places, so its parameter and field have to use the same type.

I am changing only the declared type of the constructor parameter and the inner field. I am not adding an overload or an adapter that still accepts the old type, because that type is going away and keeping both would only delay the break. Nothing else in the body changes. The compound is still empty when built, is filled while the preceding action runs, and still reports executable and undoable without asking its children. I still need to check every caller of this constructor and the imports in this file. A test should build the command from a node returned by the dialog and confirm that the hidden elements are deleted and that undo restores them.